Clean up the more/settings screen's activity class so it reads like ordinary Android code. Today it builds the browser-launch intent from a hard-coded action string and casts `this` to Activity where no cast is needed. Behaviour must stay exactly the same. The aim is easier reading and upkeep.

MoreActivity's click listener handles row 1 by building an Intent from the literal "android.intent.action.VIEW" and pointing it at "http://" plus the office_home_addr string. onCreate and onDestroy register and unregister the activity with WhereRUApplication using `(Activity) this`. Both spots work, but they are noise. The literal duplicates a framework constant, and a typo in it would fail silently at runtime. The cast is redundant because MoreActivity already extends Activity. I will switch to Intent.ACTION_VIEW, which has the same value, and pass `this` directly to addActivity and removeActivity.

This is a pure refactor. The action string, the URL building and the registration calls all stay the same. The one thing to check is that addActivity and removeActivity have no overloads where dropping the cast would pick a different method. That still needs a look in WhereRUApplication. No other file needs to change. A test would only confirm that tapping row 1 still fires a VIEW intent with the same http URL, and that the activity is added on create and removed on destroy.